On the player screen, once the live channel drawer is open, pressing back skips the drawer and closes the whole player screen. The expected behaviour is that the first back closes only the drawer and leaves playback running, and a second back then leaves the player screen.

Today, in LiveDrawerTest, the guide key opens the "live-drawer" and tapping the second channel plays its stream. The test then checks that a single back finishes the activity. So the drawer never takes back presses while it is open, and back falls through to the player screen's own handling, which finishes the activity. The fix is probably to register a back handler that is active only while the drawer is showing and closes it. That is better than teaching the screen-level handler about the drawer, because it keeps the drawer's state owned by the drawer.

The test should pin the order down. After the channel switch, the first back must remove the "live-drawer" tag from the screen while the activity is not finishing, and the second back must finish the activity. The class comment needs to describe this two-step back. I also need to check the edge case where the drawer is already closed: the handler must be disabled then, so back does not get swallowed.